GsonUtils does not build against the real library APIs. It calls Gson through single-letter methods `b` and `f`, and it fills its delegated-property metadata through `Reflection.a` plus a stray `Objects.requireNonNull`. These names don't correspond to the public Gson or Kotlin runtime methods. The helper should use the documented Gson JSON parse/serialize calls and standard Kotlin property-reference metadata, so that callers' JSON conversions compile and behave predictably.

Right now `fromJson(String, Type)` returns `gson2.b(str, type)` when the Gson instance is non-null, and the object-to-JSON method assigns `gson2.f(obj)`, falling back to an empty string when the result is null. The companion's static block builds a `PropertyReference1Impl` for "instance" using `Reflection.a(Companion.class)`, then calls `Objects.requireNonNull(Reflection.a)` and stores the raw reference in the array. Those opaque names are the cause: they don't match the public Gson API (`fromJson`, `toJson`) or the Kotlin runtime (`Reflection.getOrCreateKotlinClass`, `Reflection.property1`). I'll switch to those names and store the result of `property1(reference)`. The requireNonNull call and the `java.util.Objects` import become unnecessary.

Behavior should stay the same. A null gson still yields null from `fromJson` and "" from the serializer. Callers elsewhere are moving to `GsonUtils.instance.value`, so I need to check that the companion's `instance` accessor matches that usage. Tests should pin two things: a round-trip of a simple object through `toJson` and `fromJson`, and the empty-string fallback.